If the user refuses the location permission, the GPS tracker crashes the app instead of just giving no position. It should come back with no fix, so the calling screen can tell the user and offer to try again rather than closing.

Right now getLocation walks the GPS and network providers. For each enabled one it calls requestLocationUpdates and, while location is still null, getLastKnownLocation. The class is marked @SuppressLint("MissingPermission") because the caller is supposed to ask for the permission first. If the user says no, both calls throw SecurityException. Nothing catches it, so the tracker fails while it is being set up. I will wrap both calls for each provider in a try that catches SecurityException and does nothing. Location then stays null, and "no fix" is what the caller already handles by offering a retry. I will also update the class doc to say that a missing permission means no fix.

I could check the permission once before the loop instead. Catching inside each provider's turn is better for two reasons. The permission can change between a check and the call. Also, if one provider throws, the loop still tries the next one. A test should deny the permission, create the tracker, and check that it does not throw and that location stays null.